The welfare page's voucher screens need checks on more than their text. The cashback tab should have no tap target without a size or a label, and no empty field without a hint. On the voucher tab, each voucher's exchange button should actually have a size and read 立即兑换 next to its amount. Today a button can collapse to zero size or lose its word and the tests still pass. After a voucher is exchanged, reloading the tab should show it as 已兑换 with no 立即兑换 left, so users are not offered an exchange that has already been spent.

The welfare tests assert only screen text, a list count and backend state right now. The cashback test waits for "10元新人返现券" and its condition, then goes on to the records page. The voucher test checks that the list adapter holds two items and that the title strip starts with "返回 | 我的福利 | 福利记录 | 返现券 | 兑换券 | ". The exchange test confirms the dialog and waits until the backend marks the coupon "USED", then stops. None of them checks whether the controls a user taps can actually be used. If a row's right_container were laid out at zero width, or the exchange word were missing, every test would still pass. After an exchange, nothing confirms that the page stops offering it.

Other tests are starting to use AppTestSupport.unusableViews, which flags tap targets that lack a size or a word or picture, and empty fields that lack a hint. I'll reuse it here on the decor view and compare its string form to "[]", so a failure prints the offending views. The welfare screen is reachable from this class, so checking it here costs little.

For the voucher tab, an adapter count of 2 is not enough, because rows might not be laid out yet. So I'll wait until the ListView has two children, take the first child's right_container, and assert that its width and height are positive. Then I'll match the screen text so that each "元货币基金兑换券" is followed by "立即兑换". That pins the button's word to its ticket and not merely to somewhere on the page. Whether the row layout or adapter needs fixing for this to pass still needs a look.

After the exchange, the backend state changes but the page probably keeps its old list. Tapping tv_state_1 reloads the vouchers. The test should then wait up to 8000 ms for "已兑换" to appear and for "立即兑换" to be gone. The adapter may need to render the used state with that word and without the button, which I'll check in the voucher item binding. I need to import View and the unusableViews static.